When the screen or scope running a meeting sign-off from the cart is cancelled, for example because the user leaves it, the cancellation is caught and treated as a failed request. The coroutine then goes on to build a result message. Cancellation should stop the work, as it is meant to.

In MeetingSignOffCoroutine, meetingSignOff runs inside a runCatching-style block, and result.isSuccess then picks the message text. runCatching catches every Throwable, and that includes the CancellationException raised when the enclosing coroutine is cancelled mid-request. A cancelled sign-off is therefore handled like a network failure. The coroutine keeps running code that probably touches the fragment and its context after cancellation. That hides cancellation and can act on a fragment that is already gone. The other callers in this set of changes have the same runCatching problem.

The smallest fix is to rethrow a cancellation straight after the block: if result.exceptionOrNull() is a CancellationException, throw it. All other failures still reach the existing error-message path, so real API errors behave as before. I am not swapping runCatching for try/catch, because that would mean restructuring the success and failure branches.

A test should cancel the job while meetingSignOff is suspended and check two things. The cancellation propagates, and no message is shown. A separate case should check that a normal exception still produces the failure text.